The choose-words exercise screen talks to the network layer directly, through static calls, both when it loads the exercise detail and when it submits answers. Other screens go through the app's shared data manager instead. This screen should do the same, so that data access is consistent and easier to maintain and swap out.

Right now loadDetail builds a CommonIdRequestBean from id and calls the static ApiService.getExercisesDetail. submitAnswerRequest builds a SubmitAnswerRequestBean with type 5, id, lessonId, chapterId, "2" and the submit list, then calls ApiService.submitAnswer. Both chains already pass through bindSchedulers(bindToLifecycle()) and a BaseObserver with loading enabled. That means the only thing out of line is which object the call starts from. The companion screens are moving the same calls onto dataManager, and I'll match them rather than bring in another wrapper.

I'll point both calls at dataManager and leave the request beans, scheduler binding and observers as they are. Callbacks and the forwarding to ExercisesResultActivity on success are therefore unaffected. I still need to check that dataManager is reachable from BaseActivity here and that it exposes getExercisesDetail and submitAnswer with these bean types and the same response types. A test should confirm the detail loads and the submit request still carries the same fields.